The stop button on the flip-to-open settings screen stops its service only through an action-string intent, which can miss the flip service or reach the wrong one. It should reliably stop the app's own flip sensor service, so the user can turn flip detection off.

Right now SensorStopListener builds an empty Intent and sets the action "ITOP.MOBILE.SIMPLE.SERVICE.SENSORSERVICE" before calling stopService. That depends on the action matching a manifest filter. Newer Android releases also reject implicit service intents. Meanwhile the flip service is now SensorService in the service package, and the toggle listener already starts it with an explicit intent, new Intent(activity, SensorService.class). Stopping it the same way keeps start and stop symmetric and pointed at exactly one class.

So I import SensorService and build the intent from the activity and the class. I update the comment to match. The toast stays as it is: it still shows start_success whether or not the service was running.

A Robolectric test should click the listener and check that the stopped-service intent names SensorService's component.

It is probably worth checking whether the manifest still needs the old action filter.